When the server answers a registration with status 1410, the app starts the whole registration over, and it does this again for every further 1410. If the server keeps returning 1410, registration loops forever and fetches a new transaction number and device info each round. The repeat should happen only once. A 1410 in answer to that repeat should be reported as a failed registration.

In the registration subscriber's onNext, a valid reply either goes on to hideDeregister, when it carries a "uafRequest", or shows the success toast. A reply that checks as valid with code 1410 calls register again with the same activity, transType, authType and isOpType. The comment above that call already says nothing limits how often this happens. The call is asynchronous and has no depth counter, and each round goes back to the server, so a server stuck on 1410 spins without end.

I'll hold a static boolean on the helper that marks "this run is the one repeat a 1410 asked for". In onNext I compute `again`: true only when the flag is clear and the reply is a 1410. I store `again` back into the flag before branching. This means any reply that doesn't trigger a repeat clears the flag, whether it is success, a uafRequest hand-off, or failure. onError also clears the flag, so a later user-started registration gets its repeat back. I use a static and not an instance field because register re-enters through the same static path. Passing a parameter would change register's signature for callers.

A caveat: two registrations running at the same time would share the flag. That probably can't happen from the UI, but it is worth a look.

Tests should check four things. A 1410 leads to exactly one more call to register. A second 1410 shows reg_failed. A success after a repeat still shows success. After an error or a finished run, a fresh 1410 is again allowed one repeat.